The ad switches in MainActivity's companion go by several names. Some are plain fields, and others are aliases whose getters and setters forward to a differently named field. The interstitial helper reads the master ad switch, the return-from-player flag and the tab-switch flag under one set of names, while the remote-config code writes them under others. It is hard to tell whether a config value ever reaches the check that uses it. Each switch should have one name, and every reader and writer should use it.

Right now showInterstitialAd bails out on MainActivity.adsEnabled, gates scene 1 on notifyPending and scene 2 on tabInterEnabled. showBackInterstitial also checks adsEnabled. In the companion, showAdOnReturn only forwards to notifyPending, and tabAdEnabled forwards to tabIntEnabled, while RemoteConfigApplier writes tabIntEnabled and buySlipInt. I can't confirm from these names alone that tabInterEnabled and tabIntEnabled are the same storage, or that slipInterEnabled and buySlipInt are, so that chain needs a look. Collapsing everything to one field per switch removes the doubt.

I'm keeping the names the comments already describe: adIsOpen, showAdOnReturn, tabAdEnabled and slipInterEnabled. I'll make them real @JvmField fields rather than keeping the forwarding properties. RemoteConfigApplier is Java and assigns MainActivity.tabAdEnabled and showTabTime directly, so it needs plain static fields, not Kotlin accessors. Keeping the aliases and only renaming callers would leave two names per value, which is the confusion I'm trying to end.

Behaviour has to stay as it is. When ads are off, showInterstitialAd still increments the skip count before returning. Scene 2 switched off still calls onAdShowFailed, and the other scenes still return silently. A load failure on scene 1 still clears showAdOnReturn, and a failure on scene 3 still clears slipInterEnabled. VideoUnlockAds and GoogleUserCallback move to adIsOpen as well, along with any other readers of the old names in the project.

Tests should check four things. With adIsOpen false, no ad is shown and the skip counter goes up. Applying a config with tab_int false makes a scene 2 request call onAdShowFailed. A scene 1 failure leaves showAdOnReturn false. When the tab_int_times key is absent, showTabTime defaults to 60.